FastLiveRootView no longer compiles against the reworked live-room child views. LiveImView, LiveControlView, the message view, the danmaku wrapper and FastLiveLayoutManager now expose their callbacks and flags as Kotlin properties, and several parameter names have changed. The root view still uses the old setter calls and the old argument names. The root view should wire every callback exactly as before: chat, QR code, cart, back, share, fullscreen, IM and danmaku toggles, volume and brightness gestures, and lock. The IM view must also be reachable from outside, because the live activity's listener and a new live-class test need it.

Today the root view wires its children by calling setter methods with trailing lambdas: setOnNotice, setOnInput and setOnSend on imView, and setOnBack, setOnToggleIm, setOnVolume and the rest on controlView. It also calls setOnBack, setOnShare and setOnMessageViewAdded on messageView, and setOnChangeRect inside the apply block of the layout manager. It reads controlView.isImOpen() and danmuWrap.isInit() as functions. In the companion change those types expose nullable function-typed properties and plain boolean properties instead. So every wiring site becomes an assignment such as imView.onNotice = { … }. The lambda bodies stay the same, so each callback still forwards to onCallBack or to local behaviour exactly as it does now. Examples are hiding controlView when a message view is added, and toggling danmuWrap or imView visibility.

One callback's argument type changes. The QR image click on imView now hands over a nullable string, while onCallBack.onQrCodeImageClick takes a non-null one. I could skip the call when the value is null. That would silently drop a click the user made, though. I would rather keep forwarding every click and pass it.orEmpty(), so the callback still fires and the receiver decides what an empty value means.

FastLiveLayoutManager's methods keep their shape, but their parameter names change. Every call here uses named arguments, so the names have to follow. In onMeasureChild, isFloating becomes floating, isLandscape becomes landscape, parent becomes parentView, and widthSize and heightSize become parentWidth and parentHeight. In createCollapseAnim and createExpandAnim, parent becomes parentView. I keep named arguments rather than switching to positional ones. These calls take many rects and containers, and getting two views of the same type in the wrong order would type-check while laying things out wrongly.

The cart accessors change the other way. LiveImView now offers getShoppingView() and getShoppingRemind() as methods rather than properties. So cartVisible and remindVisible call those methods, and they still read only imView's copy, as their comment says. CourseLiveActivityOnFastLiveListener1 reads fastLiveRootView?.imView for the shopping target container. It moves to getShoppingView() too. That is why imView cannot stay private, and I make it a public val.

Since imView becomes public, I should check that nothing outside relies on it being absent. I also need to check that no other caller of these child views still uses the old setter names. Those callers probably live in the activity or the floating window and still need a look. Some top-level helpers used from Java get JvmName annotations elsewhere, so their Java-visible names no longer clash with the extension forms. I don't touch those in this file.

A test should drive the real live room. It should confirm that enableDanmu(true) shows a danmaku view, which goes through the danmuWrap.isInit check. A click on iv_danmu_switch in controlView should hide that view again, which proves onToggleDanmu is wired. Reading tv_input through rootView.imView after a refused send checks both the public field and that an unsent draft stays in the input. Finishing the room should still hand the stream to the floating window.